PageFlipTask still depends on the old camera.CameraCallback type and the unclearly named N_2 wrapper. The rest of the codebase now hands results around through callbacks.ResultCallback; EngageDeviceTask, for example, already casts to it. Because of this, PageFlipTask no longer lines up with its callers. The two request-sending branches should take and pass along the same result callback type as everything else, so the task compiles and results reach the caller the same way they did before.

PageFlipTask's constructor takes a CameraCallback as one of its arguments. In run(), modes 1 and 2 build a request JSON, cast the fifth slot to CameraCallback and the sixth to ApiClient, and call apiClient.sendRequest(requestJson, new N_2(callback, 1)). The callback interface has moved to callbacks.ResultCallback, and neighbouring tasks such as EngageDeviceTask now cast their data slot to that type. Any caller that stores a ResultCallback in the fifth slot would hit a ClassCastException in PageFlipTask, if it even compiles.

My plan is to switch the import and the constructor parameter to ResultCallback, and change both casts in modes 1 and 2 the same way. The wrapper handed to sendRequest should become CoreBridge, which takes the ResultCallback together with the same integer 1 that N_2 got. The requestJson building and the ApiClient cast stay as they are. I could also add a small adapter from ResultCallback to CameraCallback and leave N_2 alone, but that would keep a type the rest of the code has dropped, and it would put a second layer in the result path for no benefit.

Other things to check: every place that constructs PageFlipTask must now pass a ResultCallback. I also need to confirm that CoreBridge really accepts (ResultCallback, int) and does what N_2 did with mode 1. Mode 3 and the rest of the switch stay as they are. A test should run modes 1 and 2 with a stub ApiClient and a ResultCallback. It should check that sendRequest gets a CoreBridge, and that finishing the request calls the stub callback.